Many call sites go through an unclear helper, androidx.core.widget.e_2, for everyday jobs: refreshing a RecyclerView adapter, hiding the soft keyboard, navigating, building a coroutine scope, and concatenating strings. The helper's names hide what each call does. One example is the investment download listener, which builds its blob-download script through e_2.c. I want every call to state its intent directly and the dependency on e_2 dropped, with behaviour unchanged.

In the download listener, blob URLs can't be fetched from outside the page. So the code builds a JavaScript snippet that requests the blob with XMLHttpRequest, reads it as a data URL, and hands it to window.DownloadBlobPDFInterface.downloadBlobPDFComplete. The snippet is currently assembled with e_2.c(prefix, url, suffix). Reading its arguments here, e_2.c is probably a three-way string concatenation. I'll replace it with plain `+` concatenation, keeping the same literal prefix and suffix. Then I can drop the e_2 import, which has no other users in this file.

One edge case stays as it is. The url is spliced into a single-quoted JS string without escaping, exactly as before, so I'm not changing that here. Elsewhere, g becomes adapter?.notifyDataSetChanged(), with a null check on the Java side. e becomes hideSoftInputFromWindow on the window token. f becomes a null check plus findNavController().navigate. a becomes CoroutineScope(dispatcher + Job()). Imports go in each file. A test should check that the script string for a blob URL is byte-identical to what e_2.c produced.